The camera-launch code in the photo helper names its capture intent `intent1`, a leftover numbered name that suggests a second intent exists when there is only one. This makes the method harder to read and maintain. Give the local variable a plain, descriptive name. The camera's behaviour must stay exactly the same.

The method deletes any existing photo file and builds a single `MediaStore.ACTION_IMAGE_CAPTURE` intent. On Android N and above it gets the output Uri through `FileProvider.getUriForFile` with the "com.ixsario.qcgy.provider" authority and adds the read and write URI permission flags. Below N it uses `Uri.fromFile`. It then puts the Uri as `EXTRA_OUTPUT` and calls `startActivityForResult` with `PHOTO_CAMERA`. Any exception leads to a toast asking the user to enable the camera permission. The local is named `intent1`, but no other intent exists in this block, so the suffix only misleads the reader.

I am renaming it to `intent` in every place it is used: the constructor, both `addFlags` calls, `putExtra`, and `startActivityForResult`. A rename is local and changes no bytecode semantics. Nothing else in the logic moves. The provider authority, the flags, the request code, and the exception handling all stay exactly as they are. I still need to check whether other parts of the method or the class declare their own `intent` variable in an overlapping scope, which would cause a compile clash. I don't think this needs a new test, beyond confirming the camera still launches and returns a result on devices both above and below N.